The order cashback list adapters read the first cart entry of an order by casting each item from the order's shopping-cart list to ShopingCartResData, every time it is used. The community adapters do the same with message file lists and UploadImageResData. A wrong element type then only fails at runtime. The network beans should carry typed lists so the adapters read cart entries and file data directly and the compiler checks them.

In OrderCashbackAllAdapter's bind code, the first item of curCashbackOrder.getOrder().getShopingCarts() is cast to ShopingCartResData twice. The first time checks getGoods().getMainImage() for null, which clears Glide and shows the galdero_placeholder. The second time loads getMainImage().getUrl(). The casts mean the list getter does not declare its element type. With a raw list field, a JSON mapper probably fills it with generic map objects, not ShopingCartResData. If so, the cast is where a ClassCastException would come from, and the compiler cannot warn about it. The right place to fix this is the order bean, by declaring the cart list as a list of ShopingCartResData. A local typed variable in each adapter would still hide an unchecked cast. Once the list is typed, the casts and the ShopingCartResData import here become redundant and can go.

The same cleanup applies to OrderCashbackOngoingAdapter. It also applies to the community adapters that cast message files to UploadImageResData. Their bean getters need typed lists too, and I still need to check every caller. The placeholder-versus-URL branching stays as it is, and the existing comment about get(0) on an empty list still describes the code. A test should bind a cashback order whose first cart entry has a null main image and confirm the placeholder is shown. It should also bind one whose entry has an image and confirm its URL is loaded, using deserialized JSON so that the element type is really checked.